The tab data source has a method called `removeTab` that doesn't remove anything: it updates the stored tab. The repository calls it wherever a tab is selected, refreshed or reused. That misleads anyone reading or extending the code. The method's name should match what it does.

In the local data source, `removeTab(browserTab)` simply delegates to `dao.updateEntity(browserTab)`. The repository uses it in four places. Two are inside `runInTransaction` right after `resetSelections()`, where the intent is to persist the newly selected tab. One stores a copy with a fresh `updatedAt`. The last stores a reused tab whose mode, url and time change while it keeps its id, title, image and selection. In every case the tab is meant to stay in the database with new fields. Read by name, "reset selections then remove tab" looks like it deletes the tab being selected, which is exactly the wrong mental model.

I will rename the data source method to `updateTab` and switch every repository call site to it, with no behaviour change, since the DAO call stays the same. I'm not adding a separate real delete here. Any other callers of `removeTab` elsewhere in the project still need a look so the build keeps compiling. Existing tests that verify calls on the data source should be updated to expect `updateTab` and to confirm the tab row persists with the updated fields.